SaleEntry and the other sales and dashboard models mark their wire names with several different field annotations. These are app.json.JsonField, json.JsonField and an unclear x6.b_2. Serialization of request and response bodies needs one consistent, standard mapping of field names. Otherwise the JSON keys such as "amountReceived" or "customerId" can drift or go unread. All models should declare their JSON names the same way.

SaleEntry currently tags its fields with app.json.JsonField. The tagged fields are amountReceived, customerId, date, entry, paymentId and salesAmount. Sibling models use app.json.JsonField, json.JsonField or an unclear x6.b_2 annotation with the same string keys. Three annotation types for one job means whichever serializer we rely on probably honours only some of them. SaleEntry is nested inside SalesPaymentEntryRequest.salesEntries, so a mismatch there would quietly rename request keys. The project already depends on Gson, so I'll move every model to Gson's SerializedName. I'll keep each existing string key exactly as it is, so the wire format does not change. I'm not adding a custom adapter or a fresh wrapper annotation, because that would just add a fourth convention.

customerName in SaleEntry has no annotation and stays that way. Gson will still map it by its field name, as it does for any unannotated field, and it is not part of this change. The Parcelable CREATOR is unaffected. SalesPaymentBalanceRequest's doc comment mentions JsonField names and needs its wording updated. Any other file importing the old annotations still needs a look. A round-trip test should serialize a SaleEntry with Gson and assert that the keys are "amountReceived", "customerId", "date", "entry", "paymentId" and "salesAmount". It should also deserialize a sample SalesOverview and check the fields that used to carry x6.b_2.